The usage and plan model types (UsageData, MyPlan, TransactionVo and their siblings) are scattered across feature and API-client packages. The data providers reach into mybase, migrations and ocapi packages for plain data. These shared model types should live in one common models area so consumers depend on a single place.

This file imports UsageData from mybase.consult.model, MyPlan from mybase.migrations and TransactionVo from ocapi.mobile.model, alongside converter helpers from dataproviders.usage.converters. The types are only data, but where they live ties the provider layer to service and API-client packages. The model types are moving under co.selrania.base.data.models, split into usage, migration and mobile subpackages. So here I only repoint those three imports. Helpers like getIncludedNameForConsultItem and the converters stay where they are, because they carry behaviour rather than being models.

The same edit has to go into every consumer: the plan and usage converters, the pay-by-mobile result types, the usage repository and UsageDataProvider. Related types move too, such as UsageItem, DetailType, ProductDetail, SubscriptionVo, and the visualisation and OutOfBundleState types. I don't expect any behaviour to change. The check is that the project compiles and that the existing converter and provider tests still pass unchanged.